The book details content binding types its included reviews layout as a plain helper object rather than as the included layout's own generated binding. Code that works with the reviews section, such as the book reviews screen's binding, can't reach the included binding's views through the content binding. That section should be exposed as a real binding, under a clearly named field, so the reviews UI can bind and lay out its views.

Today BookDetailsContentBinding declares viewModelHolder and its alias tabsViewPager as ReviewsTabHelper. The constructor takes a ReviewsTabHelper for the included layout and stores it in both fields. Both are final, so the type fixed in the constructor is all callers ever see. As the class comment notes for viewModelHolder, it cannot be replaced after construction. A helper type there doesn't describe what an included layout produces, which is a binding. So I'm retyping the parameter and both fields to ReviewsBaseBinding. I'm also adding a third final field, includedBinding, that points at the same object. That gives new code a name that says what it holds, while existing readers of viewModelHolder and tabsViewPager keep compiling against the new type.

Retyping the constructor parameter breaks every caller that passes a ReviewsTabHelper. The concrete subclass needs a look, since BookReviewsBinding is moving to extend BookDetailsContentBinding directly. I also still need to check whether ReviewsTabHelper is used anywhere else. A test should build the reviews content binding, with the view inflated from the real layout. It should assert that includedBinding, viewModelHolder and tabsViewPager are the same non-null ReviewsBaseBinding instance.